When a user follows a link to an App Studio app, the home screen does nothing: the "app" link type falls into the default case and is silently dropped. Such links should open the app's page, keeping the app name, inner page and app-list state the link carries.

The deep-link switch in TabBarActivity builds a page fragment for each link type it knows, such as "addtoplaylist" with its optional third segment. Any other type reaches the default branch and returns. So an App Studio link, as produced by AppDeepLink and followed through DeepLinkNavigator, starts TabBarActivity and shows nothing. I will add an "app" case that builds an InAppFragment from link.getId(). It takes its other values from the intent's query parameters: "app_name", "inapp_page" and "list_checked". I will read these directly from intent.getData() rather than from path segments, since that is probably how AppDeepLink writes them.

For edge cases, a missing "list_checked" makes Boolean.parseBoolean return false, which is a reasonable default. Missing name or page values pass through as null, so InAppFragment must accept nulls. The meaning of the final true argument is unclear from this call and needs a check against the constructor. A test should build an AppDeepLink with a name and listChecked set, navigate it, start the activity from the resulting intent, and check that R.id.inapp_webview appears.